TimePickerReset, the coroutine body that clears the time-picker flag, holds its target through a type named X_2 whose meaning is unclear. That makes the class hard to read and hard to keep in step with the other coroutine helpers. I want it to name the real Compose state type and state its function type fully, with no change in behaviour.

Right now TimePickerReset imports R.X_2 for its target field and constructor parameter. It implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking Continuation<?>. The class comment says it only sets target to false, so the field is really a mutable Compose state holder. The name X_2 hides that. Related classes such as StateCollector, ResetAllDayState and MoveItemAction are being moved from X_2 to MutableState in the same sweep. Leaving this file on the old name would keep a dangling reference and an inconsistent style. Adding a local alias or wrapper around X_2 would only keep the unclear name alive, so I am naming MutableState directly.

I am also declaring Function2<Object, Object, Object> and giving create the same raw Continuation signature that ResetAllDayState uses, so the coroutine helpers read alike. The create body stays as it is: it still builds a fresh instance from checkEnabled, picker, shiftModel and target, so runs stay independent. Any caller that passes a state into the constructor probably needs its declared type checked. A test should pin down that target is set to false only under the listed conditions and otherwise keeps its value.